In CombineRewardAdapter.onCreateViewHolder, the inflated ItemCombineRewardBinding is stored in a local called itemBillBinding. The name looks like a copy-paste leftover and suggests a bill layout. Rename it to match its binding type so readers are not misled. Behaviour should not change.

Right now onCreateViewHolder inflates ItemCombineRewardBinding with layoutInflater, parent and false. It passes the result to the GoodsViewHolder constructor, but the local is named itemBillBinding, which has nothing to do with combine rewards. The same mislabelled pattern recurs in sibling adapters. CombineAdapter and CombineRankAdapter also use itemBillBinding. The two red-bag record adapters use itemHomeRedBagBinding for an ItemRedBagRecordBinding. BoardAdapter reuses itemBoardBinding for its Top1, Top2 and Top3 bindings. I'm fixing them together so the convention is consistent.

The rule I'm following is to name each local after its binding class, here itemCombineRewardBinding. This is a pure local rename. The inflate call, its arguments and the constructor call stay as they are. Behaviour is identical, including the parent and false attachment, so there's nothing new to test. I only need the project to compile. Rendering of the reward list should look unchanged.